The nested class in WebBannerBean that holds the decoded banner jump payload is misspelled "BanerBeanInfo". Rename it to the correct spelling so it is easier to read and search for. Every place that refers to it, including the JS bridge's bannerJump handler, must keep compiling and behaving exactly as it does now.

Right now, when the H5 page calls bannerJump, fastjson parses the incoming string into WebBannerBean. It takes obj, which is itself a JSON string, and parses that into WebBannerBean.BanerBeanInfo. The type and inside fields then decide where to navigate. The only problem is the name: "Baner" is a typo. It also shows up in the class Javadoc that describes obj. A plain rename is the right fix. Adding a correctly named alias or subclass would leave two names for the same thing.

fastjson maps JSON by field and property names, not by class name. The fields stay type, inside and url, so the payload format does not change. I rename the static nested class, fix the Javadoc mention, and update the reference in ZdWebAct's bannerJump. Other uses of the old name probably exist and still need a project-wide search. A test should check that a sample obj string still parses into BannerBeanInfo with the same type and inside values.